The contact picker screen in the group-management flow is hard to follow and maintain because it relies on opaque member names. The selection toggle reaches into fields called `items` and `events`, the add button is driven by calls named `d(true)` and `f(true)`, and the binding uses `searchEditText` and `searchToolbar`. The search subscription is also configured through a single call that takes named handler arguments. I want the fragment to use the clearer names of the selection, button, binding and search APIs. Toggling, show/hide and search behaviour must stay exactly as they are today.

Right now the toggle handler locks on `selection.items`. Under that lock it checks membership, removes or adds the contact, and publishes `ItemRemoved` or `ItemAdded` on `selection.events` only when the set really changed. `onSelectionChanged` calls `d(true)` on the add button for an empty selection and `f(true)` otherwise, and the comment just repeats those letters. In `onCreateView`, the editor-action listener goes on `binding.searchEditText` and the title, style and navigation icon go on `binding.searchToolbar`. The three search handlers are passed as named arguments to `subscribeSearchEvents`. The trouble is readability: nothing in this code says what `d` and `f` do.

The plan is to move the fragment onto the descriptive names, keeping the logic as it is. The selection's backing set becomes `delegate` and its subject becomes `changes`. I lock on `delegate`, which is the same collection I mutate, so the check-then-act stays atomic and a duplicate click still produces no second event. Going by the empty-versus-non-empty split, `d(true)` and `f(true)` probably mean hide and show, so I call `hide()` and `show()`. It still needs a look whether the `true` argument carried something like an animation flag that the no-argument calls treat differently. The binding references become `searchText` and `toolbar`. For search, I assign `searchViewShown`, `searchViewHide` and `actionViewCleared` as properties inside the `apply` block and then call `subscribeSearchEvents()` with no arguments. The existing comment says the shown and hide handlers switch the soft input mode together, so both assignments have to come before the subscribe call, or it may wire up stale or null handlers. I keep `ToolbarActionHandler` with ids 2 and 3 and `CommunityFunction.VIEW_CLICK_HANDLER` unchanged.

One thing I can't settle from this fragment alone: no other source file is touched. So `delegate`, `changes`, `searchText`, `toolbar`, the property setters and the no-argument `subscribeSearchEvents()` must already exist on the selection type, the button, the generated binding and the search view. I still need to check each one before this compiles. I also need to confirm that `delegate` is the same object other readers synchronise on, so the lock still guards everything it guarded before.

For tests, I'd pin down three things. Toggling a contact twice emits exactly one `ItemAdded` and then one `ItemRemoved`, and a concurrent duplicate toggle emits nothing extra. The add button is hidden for an empty list and visible for a non-empty one. Showing and hiding the search view still switches the soft input mode, and clearing it still goes through the click handler.